On the instructor's label list screen, swiping a label row and tapping the delete control should remove that label. Instructors need to prune labels they no longer use, and the list has to shrink by one right away so they can trust the delete worked.

The label list in Activity_InstructorLable shows the instructor's labels in the list_lables ListView. Each row carries a swipe-revealed holder view meant for deleting that label. I want a regression test that proves tapping it really removes the label and refreshes the list. Without one, a delete that never reaches the server, or a delete that never reloads the adapter, would pass unnoticed. The fix behind that control may touch the label adapter or the server call. That still needs a look.

The test logs in as teacher 13900139000 through CollegeSession and creates a throwaway label "待删除" for user 1002 with WebUtil.CreateLable, so it never deletes seeded data. It then opens the screen with fromTag "normal". It waits until the last row contains that label and records the count. Next it builds that row's view from the adapter and clicks holder. Finally it waits for the count to drop by exactly one. It keys on the last row because the new label is probably appended there.